On the gesture-lock login screen, loading the verification-code image is broken. The picture is fetched from the network inside the UI-thread callback, which freezes the screen and can fail outright on Android. When the code request itself fails, the image stays unclickable, so the user cannot ask for a new code. The image should load without blocking the UI and always stay tappable.

Right now the background callback parses the response, stores `codeId` in `checkId` and builds the image URL. It then posts a Runnable to `runOnUiThread` that opens the URL and decodes the stream. So the blocking network read happens on the main thread, which probably throws a NetworkOnMainThreadException or at least stalls the screen. The stream is also never closed. And when parsing the response fails, the outer catch block is empty, so `iv` is never made clickable again.

I'll move the fetch into the callback that already runs off the UI thread, decode with `BitmapFactory.decodeStream`, and close the stream in a finally block. I'll hand the result through a final local, so the UI Runnable only sets the bitmap and re-enables clicks. If the download fails, the bitmap stays null and the image is cleared but still clickable, so a retry is possible. In the outer catch I'll reset `checkId` to an empty string so a stale id isn't sent with the next login, and re-enable `iv` on the UI thread. A test should check that no network I/O runs on the main thread and that `iv` ends up clickable on both the success path and each failure path.